The compiled schema type system has been regenerated, and its internal handle names changed. HierarchyDomainType (and its sibling generated interfaces) still resolve old handles, so initialising these types fails. They need to resolve against the current type system again so that the classes load.

HierarchyDomainType's static `type` field asks the type system named sCFB01E41395D99CCD79BD99D5C98328A, found through the interface's own class loader, to resolve the handle "hierarchydomaintypef05dtype". The handle suffix belongs to a particular compilation of the schema. The regenerated type system probably no longer contains that handle, so resolution fails and class initialisation of the interface fails with it. The fix is to point at the handle the current compilation uses, "hierarchydomaintype5c35type". The type system name stays the same. I am not renaming the type system, and I am not switching to a lookup by QName, because every sibling interface uses this same handle pattern and should stay consistent with it.

The same stale-handle problem exists in NullValueType, IdentifierType, OperatorDomainType, StatusDomainType, MetaDataType, the SpatialDomainType family and others, so they all get their new suffixes together. A test should load each interface and assert that its `type` is non-null and has the expected name. Where practical, it should also parse a sample value such as a hierarchy domain string and check the enum lookup.